Once an app update download starts, the progress polling in DownloadAppUtils never stops. It keeps querying the DownloadManager every second after the download has succeeded, failed, or disappeared. The completion receiver also stays registered after it has fired. Polling should end when the download is over. The receiver should be released once it has handled its download, so nothing keeps running or holding the context after the download is done.

Right now the runnable in startDownLoad queries the DownloadManager by downloadId. It updates the ProgressBar only while the status is STATUS_RUNNING, then always reposts itself with handler.postDelayed(this, 1000). Nothing ever breaks that loop. The cursor is also closed only inside the moveToFirst branch, so a cursor with no row is leaked. I'll track whether the download is finished, meaning STATUS_SUCCESSFUL or STATUS_FAILED. When no row comes back, because the cursor is null or empty, I'll treat the download as gone and also finished. The cursor gets closed whenever it is non-null, and the runnable reposts only if the download is not finished. Paused or pending downloads keep polling. I prefer this to removing the callbacks from the broadcast receiver, because the receiver never checks for failures and the poll already sees the status. In the completion receiver, I'll unregister itself through the outer context once the matching id arrives.

The test should set the shadow request's status to STATUS_SUCCESSFUL and advance the main looper by a second. It should then check that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. After that, it sends the completion broadcast and confirms the install intent still starts.